The terms screen's view model publishes the terms text through a LiveData field named `aboutLiveDataSource`, and its class comment uses that name too. The name suggests the About page, not the terms, which misleads anyone reading the terms screen or wiring an observer to it. The field and the class comment should both say terms, and the loading behaviour should stay exactly as it is.

Today `TermsViewModel` holds a public `MutableLiveData<Terms_Respose>` called `aboutLiveDataSource`. `terms()` asks `repo.getTerms(lang)` for a call. If that call is null it posts null right away. Otherwise it enqueues the call. On response it posts `response.body()`, which is null for a non-success response. On failure it logs and posts null. The name probably came over from the about view model and no longer fits. I'll rename the field to `termsLiveDataSource` and update the class comment, so the name matches the `Terms_Respose` type and the `terms()` method. I'm not adding a getter or a read-only `LiveData` wrapper, because this is a pure rename. Changing how the field is exposed would touch every caller for a different reason.

The field is public, so every observer has to be renamed along with it. The `Terms_Conditions` fragment observes it in `getCarData`, and I still need to search the project for any other reference to the old name on `TermsViewModel`. The null cases stay exactly as they are: a missing call, a non-success response and a failure each still reach observers as null. A test should drive `terms()` with a null call, a successful body and a failure, and check that `termsLiveDataSource` emits the body or null in each case.